Contour edge detection gives wrong results on colour images. Every sample taken from a colour bitmap ends up as just its blue channel, so a red-to-black step reads as no edge. Colour samples should carry a 0..255 intensity, like grey images already do, so colour edges and region colours are measured correctly.

In the colour branch of the sampling loop, I store the whole packed int from aci2.get(x, y) in sample_slice_array. The existing comment says averageSampleSliceArray later keeps only the low 8 bits, which is the blue channel. For a pure red region (200, 0, 0) that leaves 0, the same as black, so no edge is found. The grey branches below store 0..255 values. My plan is to store the mean of the red, green and blue channels, using shifts of 16 and 8 and masks of 255, divided by 3. The value then fits the same scale and the rest of the code can stay as it is. I have not ruled out that averageSampleSliceArray has other callers that depend on the low-8-bit behaviour. That still needs a look.

Integer division truncates, so 200/3 becomes 66. Alpha is ignored, and it should be. A test should build a red-over-black image with a curve along the boundary row. It should assert that getBColorEdge is true, that the left region colour is 66 and that the right region colour is 0.